On a manager's sheet, reached from a news item, tapping one of that manager's players should open an offer screen for that player. The screen should be set up as an offer to another team, with the confirm button reading as an offer. That lets users bid on players straight from the sheet.

Right now ActivityManageOffer decides it is dealing with another manager's player only when the intent carries a non-zero managerId. That id must also differ from AppSession.currentUser's account type. Coming from ActivityLedger, that information probably isn't passed in a usable form, so the screen wouldn't know the player belongs to someone else. I'd rather not rebuild the managerId comparison from the sheet. Instead I'll give the offer screen an explicit boolean extra, fromOtherTeam, that forces otherManager to true and leaves the existing managerId check untouched. The sheet's row click handler still needs a look, since it has to set this extra when it launches the offer.

In the news test I'll extend the existing flow. After the sheet shows Dora Lenz, Vincent Ott and Mika Dorn, the test finds the "Vincent Ott" text and walks up the parents to the view with id offerBar, then clicks it. It then awaits ActivityManageOffer and asserts that button_confirm shows the button_confirm_offer string. That pins down both that the row click works and that the screen is in other-team mode.